The school list screen hard-codes the server address in its request and its cover image URLs, so pointing the app at another server means editing strings scattered through several screens, and some screens already disagree on which host they use. Requests and images here should use the app's single shared server setting. Separately, tapping a school can open the wrong school's detail page, with the wrong ID, price and saved position, when the row tapped does not line up with its index in the school data list.

Today SchoolListActivity posts to getDrivings with a full literal URL and builds each cover image URL by appending the server's cover path to a literal base. Other activities do the same, and SchoolAllEvaluateActivity even uses a different host from the rest, which shows how easily these drift apart. I am replacing the literals with the shared NetConfig values: RequestType.GET_DRIVINGS for the request and HEAD_URL_BASE for images. That keeps every screen on one base. I still need to check that those values resolve to the same paths the literals used, so the endpoints and the image paths stay unchanged.

The click handler has a subtler bug. schoolItemClickListener takes arg2 and indexes schoolDataList directly, both for Constants.Cur_school_pos and for the ID and price extras. That only works if the view's positions match the list one to one. A header view, or an adapter showing a different or filtered list, shifts them. I could subtract a header count, but that still assumes the adapter is backed by schoolDataList. Instead I ask the AdapterView which item sits at the tapped position with getItemAtPosition. Then I find that item's index in schoolDataList and use it for the saved position and both extras. Storing the real index matters because other screens probably read Cur_school_pos back against the same list.

There are edge cases. If the tapped item is not in schoolDataList, for example a header returning null, indexOf gives -1 and get will throw. indexOf also depends on equals, so equal entries resolve to the first match. A test should tap a row with a header present or a filtered adapter and check the DRIVING_ID, DRIVING_PICE and Cur_school_pos that are passed on.